Every override of SimpleTextWatcher's onTextChanged names its boolean parameter differently: isValid, isEmpty, showPwd, afterTextChanged, addOrDelTextChange. On the mobile login screen, isValid and its comment suggest the phone number is validated, when the flag seems only to say whether the field has text. One clear, accurate name is wanted everywhere, so the login-enable logic reads truthfully and nobody relies on a check that doesn't exist. Behaviour must not change.

On the mobile login screen, two watchers control the login button. The phone watcher enables mLoginButton (alpha 1f, otherwise 0.5f) when its flag is true and mVerifyCodeEdt has text. It also hides the code field's alert and, while the flag is true, hides the phone field's alert. The code watcher always hides its own alert and enables the button when its flag is true and mMobileEdt has text. The code watcher checks the phone field only for emptiness, not validity. That fits my reading that the flag just means "the field has text", though I still want to confirm this in SimpleTextWatcher before settling on the name. If so, the name isValid and the comment "valid phone" overstate what login requires.

I'll rename the parameter to hasText and change the comment to "non-empty phone". Adding real phone validation instead would change behaviour, and that belongs in a separate task. The other overrides (password settings, bind phone, both cancellation screens, both modify-password screens) get the same name. On the modify-password screens, the comments that describe the red-hint condition need rewording to match. Since nothing functional changes, tests should confirm that the login button stays disabled at 0.5 alpha until both fields have text, and that clearing either field disables it again.